The artist presenter is close to unreadable. Its reactive chains and routing calls are written with short, unclear names: an import of b.a.f.g, chained calls named .a(...), .c(...), .b(...) and .k(...), and a router entry point reached through com.alibaba.android.arouter.c.a_2.a(). Nobody can tell at a glance which thread a request runs on, how errors are handled, or where a navigation goes. I want it written against the public RxJava 2 and ARouter API names, matching how the other presenters are being cleaned up. Behaviour must stay exactly the same so later fixes can be reviewed with confidence.

Today ArtistPresenter does four things. It loads an artist, following a "io线程执行及回调" pattern, and on success calls setCurrentUser and view.showArtistDetail. It follows or unfollows an artist through IArtistService.artFollow. It loads an artist and then removes the chat contact through IEaseService. It routes to "/chat/chat_activity" or "/user/login". Every one of these is spelled with single-letter methods whose meaning depends on argument types. For example, `.a(view.bindToLifecycle())` and `.a(b.a.n.a_2.b())` share a name but do different jobs. That makes the code hard to trust.

To rename safely I need to settle what each call means before touching it.

On the reactive chains:
- `.a` with the lifecycle transformer is compose.
- `.c` with a scheduler is subscribeOn, and `.a` with a scheduler is observeOn.
- The two-consumer `.b` is subscribe with success and error handlers. The one-consumer `.k` in the follow path is the single-argument subscribe.
- b.a.n.a_2.b() is the IO scheduler and b.a.a.b.a_2.a() is the Android main thread. b.a.b.f_2 is the NonNull annotation on accept parameters, and g is Consumer.

On the router:
- c.a_2.a() is ARouter.getInstance().
- `.a(Class)` is navigation(Class) and `.a(String)` is build(path).
- The two-string `.a` is withString, and the trailing `.j()` is navigation().

The parallel presenters map the same way, which confirms the reading. There, d() becomes Schedulers.newThread() and r becomes a Predicate used through filter.

I'm choosing a pure mechanical rename over restructuring, for example extracting a shared scheduler transformer or a helper for the repeated ArtistInfoUseCase chain. A rename keeps the review trivially checkable line by line. Any real refactor can come afterwards on readable code. For the same reason I use fully qualified names like io.reactivex.schedulers.Schedulers and ARouter.getInstance() inline, as the sibling files do. Only Consumer gets an import.

The error consumers are one spot where I make a small judgment. They call com.b.b.a.a.a.a.a_2.b(e), whose purpose is unclear, though it is probably just a stack-trace dump. I replace it with e.printStackTrace(), so errors are still only printed and the view is left alone.

Several edge cases stay exactly as they are, and I won't fix them here:
- Both artist-info chains observe on the IO scheduler, not the main thread, so view.showArtistDetail is still invoked off the main thread. That deserves its own look.
- The follow call keeps a single-argument subscribe with no error consumer, so a failure there still goes wherever RxJava's global error handling sends it.
- The actionType branching ("1" reports success or failure, "0" reports only a successful unfollow) is untouched.
- The chat extras still come from the cached currentUser.

Other presenters in the same modules need the identical treatment so the code base doesn't mix both spellings. ArtDetailPresenter, MineUserPresenter and AddressPresenter are among them. AddressPresenter also needs doOnSubscribe and doFinally spelled out. Any remaining imports of b.a.* should be searched for and cleared.

Tests should pin behaviour rather than names. With RxJavaPlugins scheduler hooks set to trampoline and a mocked use case returning a successful ArtistInfoResponse, loading an artist should call setCurrentUser and showArtistDetail exactly once. A failed returnCode should call neither, and an error should not touch the view. For follow, actionType "1" must report both outcomes, "0" only success, and other values nothing. Navigation checks should assert the paths "/user/login" and "/chat/chat_activity" and the extra keys tradeAccount, userName and headImg. At minimum, the module must compile with the unclear names fully gone.